The HTTP client engine base still builds its coroutine context and completes its job with an in-house set of coroutine types rather than the standard kotlinx.coroutines ones that Ktor and the rest of the code use. When the two sets don't line up, closing the engine may never complete its job. The engine's dispatcher, supervisor job, name and close behaviour should use the standard coroutine types, so that close reliably ends the engine's work.

Right now `close()` flips `closed` from 0 to 1 with the field updater. Only on that first transition does it look up `coroutineContext[CoroutineJob.JobKey]`, cast the result to the in-house `CompletableJob` and then to `CancellableJob`, and call `complete()`. The two lazies come from `EngineLazyValue`. The context they produce is being moved to kotlinx types: `Dispatchers.IO` for kind 0, and for the other kind `SilentSupervisor` plus the dispatcher plus a `CoroutineName` of engineName + "-context". Once that happens, a lookup by the custom key will probably not find the kotlinx Job. The safe cast would then make close quietly do nothing.

So I switch the lookup to kotlinx's `Job` key and call `complete()` on the kotlinx `CompletableJob` directly. The safe cast stays, so a context whose job isn't completable is still a no-op and doesn't throw. The lazies use the provider class that now builds the kotlinx context, and the old wrapper imports go away. Other files that still import the old coroutine packages need a look. A test should check several things. After close, `coroutineContext[Job]` reports completed. A second or concurrent close does nothing more. For engineName "main", the context carries "main-context" and the IO dispatcher.